Every call to ServiceRegistry.getDefault().lookup(...) still casts its result to the requested interface, even though lookup now returns the requested type. Callers such as CustomFieldsService should drop these redundant casts. The code gets shorter, and compiler warnings about unnecessary casts go away.

In CustomFieldsService there are two places where lookup(ICustomFieldManager.class) is cast to ICustomFieldManager before it is assigned to a final local. The same pattern repeats across the codebase: proxy getters, constructors, static fields, and lazily cached fields. The casts are probably left over from a time when lookup returned Object. If lookup is now generic over the Class argument, the cast does nothing except add noise and trigger IDE or compiler warnings. I still need to check lookup's signature in ServiceRegistry to confirm that it returns T for a Class<T> argument.

The fix is to delete the cast at every call site and leave the rest alone. I won't add wrapper helpers, because plain removal keeps behaviour the same. Multi-line expressions like the one in RulesEngineFacade need care. No new test is needed. A successful compile without casts pins down the typing, and the existing tests should pass unchanged.